In SegmentBaseOne, each of the two branches that pick the next stage first stores its computed value in a single-use local (temp1, temp2) before comparing it. These locals add noise without adding meaning. I want the comparisons written directly, with stage selection behaving exactly as it does now.

Today, after reading a long from the scanner, the method checks the key against a bound on each side. Inside each check it computes an expression into a long temporary and compares that temporary to a constant. When the comparison holds, it assigns KeyStage450 or CodeStage462 to next. Neither temporary is used again, so I can put the expression straight into the if condition. Every operand and the literal constants are long, so the arithmetic, including any wraparound on overflow, is the same whether the result sits in a local or is compared in place. The outer bound checks, the constants and the assignments stay as they are.

Only this file changes. None of them could rely on these locals, since the locals are visible only inside this method. A test should pin down that behaviour is unchanged. Keys between the two bounds must leave next untouched. Keys beyond a bound whose expression does not match must also leave it untouched. In each branch, the stage chosen must be the same one chosen before.